The three female-cost request chains in CheckSupportImpl schedule and type their work through names that say nothing about what they do. The subscribe scheduler is f3.ymve4.rbkp53(), the observe scheduler is v2.ymve4.cm36(), and the onSubscribe parameter is typed as w2.mxha5. Nobody reading the code can tell which thread a request runs on or where its results arrive. The same problem shows up across the recharge, gift, pay and notification code. The wanted outcome is for these chains to use the standard RxJava and RxAndroid scheduler and disposable types, so the threading is plain to read and the code matches the rest of the codebase.

Right now each of the three female-cost calls in CheckSupportImpl posts a JSON RequestBody and then chains subscribeOn(f3.ymve4.rbkp53()) and observeOn(v2.ymve4.cm36()). Each one subscribes a BaseObserver<BaseResponseEntity<FemaleCostEntity>>, and its onSubscribe takes a w2.mxha5, imported at the top of the file. I can't tell from the names alone what these schedulers or that type are.

From how they're used and from the sibling classes, I take the first scheduler to be the IO scheduler and the second to be Android's main thread. PayPopup names the same pair BackgroundSchedulers.io() and SchedulerProvider.mainThread(). GiftPresenter mixes f3.ymve4.rbkp53() with SchedulerProvider.mainThread(). That mapping is my assumption. Before I rely on it, I should check what the f3 and v2 holders actually return.

The code already points to a few ways out: aliases like ymve4 or TimerDisposable, or the project's own SchedulerProvider. I don't want to route through any of them. I'd rather go straight to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, because the other files use exactly those.

In this file I'll write the schedulers fully qualified inline, which matches RechargeActivity. The mxha5 import becomes Disposable, and all three onSubscribe overrides take that type. The overrides only call super, so behaviour stays the same as long as BaseObserver's onSubscribe really declares Disposable. If it still declares w2.mxha5, these overrides won't compile, so BaseObserver has to be checked and probably changed as well.

I should also check whether anything else in this file still refers to w2, f3 or v2. Leftover references could break the build once the old import goes, or leave the file half converted.

Verification is mostly a compile check. After that, a quick test of one female-cost call should confirm two things: the network work runs off the main thread, and onNext or onError are delivered on the main looper.